Our UI tests reach the app through two helpers at once. The driver handles typing, clicking by id, waiting and backend answers. A separate static helper handles resetting the stub backend, settling after each test, reading list text, clicking by visible text and reading the last toast. Every test class also repeats the same teardown boilerplate. The driver should cover all of this on its own, so tests read the same way everywhere and new test classes need no per-class teardown. The existing test behaviour and assertions must stay exactly as they are.

Today QualityTest, like PreTaskTest, HiddenDangerTest, HazardTest and LeaderStatsTest, starts each test with OnScreen.freshBackend() and ends it with an @After tearDown() that calls OnScreen.settle(). In between, the tests switch between the two helpers. They use app.until, app.type, app.click and app.texts() from AppDriver, but they call OnScreen.texts(app) when they wait for list rows, OnScreen.click(app, text) when they tap a row by its title, and OnScreen.toast() when they check messages such as "添加成功" or "请选择整改责任人！". So the reader has to know which helper owns which part of the screen, and every class carries the same tearDown method and the org.junit.After import.

I think the split exists because OnScreen grew as a side helper for what the driver could not do yet: reading text that the plain texts() does not return (probably rows inside adapter-backed lists), clicking on such text, catching toasts, and resetting or settling shared state. Since the driver already owns backend() and the activity handle, these belong on it. I will have tests call AppDriver.backend().clear() in setUp, app.texts(true) where they used OnScreen.texts(app), app.click(text) where they used OnScreen.click(app, text), and AppDriver.toast() for the last toast. Plain app.texts() stays where it is already used, for example when checking "ZJ-2024-042" and "综合检查" on the change screen. The boolean keeps the wider text collection opt-in, so existing calls keep their current meaning.

I could keep OnScreen as a thin wrapper that forwards to the driver. That still leaves two ways to write the same step and changes nothing for readers, so I prefer moving every call site. Once nothing calls OnScreen any more it can probably go, but I need to search the whole test tree first, because more test classes than these five use it.

Dropping the @After needs care. Whatever OnScreen.settle() did between tests, such as letting pending work on the main looper finish or clearing a leftover toast, must still happen. Otherwise a toast from one test could satisfy AppDriver.toast() in the next, or a late request could land in the backend after clear(). I still need to check that the driver does this itself, either when a new test opens the app or as part of backend().clear(). That check matters most for the validation tests: they assert a toast right after a click and then assertNull on last("addJtPatrol") or last("addJtRectification"), so stale state would either give a false pass or break the test.

app.click(text) also has to match what OnScreen.click did. In the rectification test the first click on "1号楼脚手架连墙件不足" must open QualityInspectionDetailActivity with patrol_id 43, and the click on "2号楼临边防护缺失" must open QualityChangeActivity with 42. If the driver's click looked only at direct views and missed list rows, those waits would time out. The same applies to clicking the date row in HazardTest and to the leader's policy article title in LeaderStatsTest.

The tests themselves pin the behaviour down, since all their assertions stay as they are. The requests still checked include the model, status and project_group_id form fields, the rectification title and description, leader_user, and the query of getJtPatrolListByStatus. The toast assertions now go through AppDriver.toast(), including the polled ones in PreTaskTest and HiddenDangerTest. If every class still passes without its tearDown, and the suite also passes when test order changes, the driver is handling the per-test reset properly.